The empty-state placeholder model used in the news, article, comment, category, mixed-content and search screens names its fields key, label and count. Those names hide what the fields really are: a title, a tagline and a drawable image. Misuse is easy and the code reads poorly. Give them names that say what they hold.

Today `KeyedLabel` holds two strings and an int named `key`, `label` and `count`. In this adapter's `NewsEmptyHolder` branch, `getKey()` goes into the title view, `getLabel()` into the tagline, and `getCount()` is passed to `setImageResource`. So "count" is really a drawable id, and a reader has to trace usages to learn that. I am renaming the fields, the constructor parameters, and the getters and fluent setters to title, tagline and imageResource. I keep the class name and the chaining setters, so callers only change method names and the types stay the same.

Every caller has to move together, or the build breaks. That means each adapter's empty-holder branch, and the places that build placeholders, such as the three in `Search`. Other callers probably exist and still need a look. This is pure renaming, so behaviour should not change. A test should pin down that a `KeyedLabel` built with title, tagline and image id binds those values to the title, tagline and icon views.